NormalNewsActivity, like several other screens in the app, cannot be opened through ARouter because it has no registered route. Other modules therefore cannot navigate to it by path. It should be reachable at "/news/normalnews". It also needs to build against GotoCertifyDialog now that the dialog lives in the home module.

NormalNewsActivity already uses ARouter.getInstance() for outgoing navigation, but the class has no route. Any caller that builds "/news/normalnews" will get a route-not-found result instead of the screen. The same gap exists across the home, mine and service activities and the mine fragment, and all of them are getting paths at the same time. I'm annotating the class with @Route and a "/news/…" path so it falls in a group matching its module. The other option is to keep explicit Intent-based launches, but that needs a compile-time dependency on this class from every caller, which is what the router is meant to remove.

GotoCertifyDialog is moving from com.eltevan.apps.module.res.weiget to com.eltevan.apps.module.home.view.dialog, so the import here changes too. That probably makes this module depend on home, which I still need to check in the Gradle setup. I also need to confirm the ARouter annotation processor runs for this module. A test should check that navigating to "/news/normalnews" opens NormalNewsActivity.